On the info screen, the user-ID row (label, ID, copy button) can run past the right edge of the screen, so the copy button is cut off or unreachable. Scaled sizes should fit the widest row inside the screen body on any screen. They should keep proportions that are the same in both directions, so icons stay square.

Right now scaleX treats its argument as a percent of the screen width, and scaleY treats it as a percent of the screen height. A row built from scaled widths then adds up to whatever the screens asked for, with no regard to the body's padding. The info screen's ID row is padding 5, label 35, id 60, button 15 and padding 5. Read as percent, that is 120 percent of the width, which is why the copy button falls off screen. Because scaleY follows the height, anything sized with both becomes non-square on tall screens. Rather than rewrite every screen's numbers, I make scaled values units. 120 units fill the body, which is the width less 5 percent padding on each side, so 90 percent of the width. scaleY uses the same width-based unit. I round down with integer arithmetic so a row's units never sum past the body. Off-by-one shortfalls are acceptable.

The class comment needs to describe this third kind of size. A test should open the info screen and check that the copy button has a positive width. It should also check that its right edge does not pass the display's widthPixels. Then it can tap the button and check that the ID reaches the clipboard. Other screens that pass percent-style values to scaleX or scaleY probably need a look, since their scaleX sizes now shrink by the same factor and their scaleY sizes now follow the width.